The channel chat list adapter no longer fits the model API used by the rest of the app. It still looks users up through an older per-user fetch call. It takes the default avatar from an image holder that the model has moved away from, and it reads a typing flag under an old name. The list rows need to build again and behave as they do today. That means the same titles, photos, "is writing" text, announcement priority and busy indicator, all through the same accessors that other screens now use.

When the adapter binds a channel row, it resolves the last message's sender, the first participant, the contact and the "previous" participant. Each of these goes through activity.model.fetchUser. The no-participant case uses activity.model.images.getDefaultAvatar(). Whether to show the "is writing" string depends on channelListItem.isTyping. Other call sites already read users with getUser, for example the chat copy tasks that go through model.getUser before moving to profileManager. So this adapter is one of the stragglers in the move to a single user lookup. The avatar holder and the typing flag have probably been renamed along the same lines: the default avatar now lives on the model's storage, and the item flag is isPending.

I'm going to point the calls at the current accessors rather than keep old-named aliases on the model. Aliases would leave two names for the same lookup and invite more drift. The binding logic itself should not change. The first participant, when present, still supplies the photo through fetchContactConversation and the title. Otherwise the default avatar and sender1's name are used. Message text precedence stays as it is: detailed preview, then the writing text, then any non-empty announcement. showBusy still comes only from the first participant. I still need to confirm that isPending carries the same meaning as the old typing flag at the point where it is set. If it also covers other pending states, the "is writing" text would show in more cases. getUser may also hand back a profile that is still loading, where other code checks for MAYBE. This adapter doesn't check, so a row could briefly show an empty name, as it probably could before.

A test should bind a row with participants and one without, and check the title, photo source and default avatar. It should check that the pending flag yields the "is writing" string and that a non-empty announcement overrides it. It should also check that the busy indicator follows the first participant only.